The network helpers in the base application class, request and upFile, take their endpoint as a parameter named mAnction. The name is misspelled, and it uses the "m" prefix that normally marks a member field, so anyone reading or calling these methods can mistake it for object state. I want the parameter to have a clear, correctly spelled name in both methods. Their behaviour, including the expansion of "addr" endpoints into full server URLs, must stay exactly as it is. This is part of a wider readability cleanup of the base classes.

Both request and upFile take a String parameter called mAnction. If it contains "addr", they prefix it with the buibui.server system property (falling back to a localhost default) plus "app/server/". They then pass it to HttpInfo.Builder().setAction. The misspelling and the "m" prefix make the local look like a field. Because the method reassigns it in place, that confusion gets worse: a reader may think the code mutates instance state when it only rebinds a parameter.

I'll rename it to action in both signatures and in every use inside the bodies. I'm keeping the in-place reassignment instead of adding a separate local like url. The goal is a pure rename with no change in logic, and action is already the name BaseActivity uses for the same argument when it forwards to request. Java parameter names aren't part of the method signature, so callers are unaffected. Overload resolution and any reflection on parameter types also stay the same. I should still grep for any stray mAnction left in these bodies so nothing fails to compile.

In the same cleanup, BaseActivity swaps the literal 23 for Build.VERSION_CODES.M, and its requests helper becomes requestGet. That rename does touch callers, so every call site of requests needs updating. No behaviour changes here. A quick check that an "addr" endpoint still expands to the full server URL, and a plain URL passes through unchanged, is enough to confirm it.